Every `findViewById` lookup across the app's activities, fragments and adapters still casts its result by hand, for example `(Button) findViewById(...)`. Since the generic `<T extends View> T findViewById(int)` arrived in newer SDK/support libraries, these casts are redundant. They also produce lint/IDE "redundant cast" warnings that bury real ones. Please remove the casts throughout, including `LoginActivity`, without changing any behaviour.

In `LoginActivity`, the message handler and `initView` fetch views with explicit casts: the code button, the read text view, the phone and code edit texts, the radio button and the login button. Because `findViewById` now infers its return type from the assignment target, each cast only repeats the declared type. I drop the cast and keep the variable types and `final` modifiers as they are. The compiler still types every variable the same way, so the listeners and spans that use these views do not change. This is a purely mechanical cleanup. Other activities, fragments and adapters get the same treatment for both `findViewById` and `view.findViewById`.

The one case where I keep a cast is when the result is used directly in an expression with no assignment target, such as `((TextView) findViewById(...)).setText(...)`. Inference has nothing to infer from there, so removing the cast would fail to compile or resolve to `View`. I also leave alone casts that are not view lookups, like `(FSFriendProfileAdapter) listView.getAdapter()`. The change relies on the project compiling against an SDK where `findViewById` is generic, which the build setup probably already meets; I should confirm that. If a layout held a different view type than declared, the failure would simply move from an explicit cast to a `ClassCastException` at the implicit cast, which is still a runtime error. No new tests are needed, but a full build plus launching the login screen confirms nothing regressed.